The Lua script-building code is being reorganised. The diagram-to-Lua generator and the helpers that build a script's parameter list and parameter initialisation now live under different names. The file generator that writes per-CLU script functions still calls the old entry points, so it no longer fits the new API. It should work with the new code and behave exactly as before: it still rejects diagram scripts that yield no Lua, skips that check for manually edited scripts, and emits the same function header and initialisation block.

In buildFunctionLines, FilesGeneratorFacade does two things with the old script tooling. First, unless the script is manually edited, it runs new LuaCodeGenerator().generate(script.getDiagram()) only to confirm the result is non-null, and throws InvalidScriptException(clu, script) when it is null. The generated code itself is discarded, as the Javadoc says. Second, it builds the function header by appending ScriptLuaGenerator.getParameterList(script.getParameters()) to LUA_FUNCTION_PREFIX plus the script name, then adds ScriptLuaGenerator.getParameterInitLines(...) as the next element. With the generator now named LuaGenerator, its entry point now generateScript, and the parameter helpers moved to ScriptParameterInitializer as buildParameterNames and buildInitBlock, this file has to follow.

I am keeping the change mechanical: two import swaps and three call-site swaps, plus the Javadoc reference to the generator class. I will not use this moment to rework the validation, for example by reusing the generated Lua instead of discarding it. That would change behaviour in a file whose job is only to assemble lines, and the "\n" spacer and the isValidatedLuaCode branch should stay untouched. The one assumption to check is that generateScript keeps the contract of returning null on an invalid diagram. If it now throws or returns an empty string instead, the null check would quietly stop catching bad scripts. I also need to confirm that buildParameterNames and buildInitBlock produce strings identical to the old helpers, including the surrounding parentheses and line breaks.

A test should generate function lines for a diagram script with several parameters and with none, and compare them with the previous output. It should also confirm that an invalid diagram still raises InvalidScriptException and that a manually edited script bypasses the generator. Any other callers of the old classes probably need the same update.